The search history test builds its own throwaway SQLite helper that creates only the search history table, so it never checks the schema the app actually opens. The test should exercise SearchHistoryDao against the real DetuDB.db helper, so that a missing or broken search history table there makes the test fail.

Right now the test makes an anonymous SQLiteOpenHelper over "history.db" at version 1. Its onCreate runs only SearchHistoryTable's create statement. The DAO then works against a database that exists nowhere in the app. It can pass even if DetuDatabaseHelper, the class that opens DetuDB.db at schema version 8, never creates the search history table. At present DetuDatabaseHelper.onCreate builds only the pic and user tables, so that gap is real.

I'm changing two things. DetuDatabaseHelper.onCreate will also create SearchHistoryTable and UploadTable, and the test will pass a DetuDatabaseHelper built from the Robolectric application straight to SearchHistoryDao. I'm not keeping the ad hoc helper: it duplicates schema setup and checks nothing about the real schema. Once it goes, the SQLiteDatabase and SQLiteOpenHelper imports go too. What the test checks stays the same: a repeated search counts once and the newest entry comes first.

Upgrades still need a look. Files moving up from older versions probably also need the search history and upload tables. A separate helper test covers the move from version 1 to version 8, but it only checks the pic and user tables.